On the question search screen, a failed load-more request leaves the list stuck: the footer never shows a failure, and the page counter stays advanced, so a retry skips a page. A null page result can also crash. A new search should always start from the first page.

In the success callback, when `page` isn't 1, `adapter.addData(askList)` runs without checking for null, so a null result on a later page probably throws. The failure branch only handles `page == 1`, calling `stateError()`. For later pages it does nothing. The adapter keeps its loading footer, and `page` still points past the page that failed. The keyboard search action calls `loadAskList()` without resetting `page`, so a new query typed after scrolling asks for a later page of a different result set.

My plan is to guard the append with `askList != null`. On a failed later page I decrement `page` and call `adapter.loadMoreFail()`, so a retry asks for the same page again and the rows already shown stay in place. I set `page = 1` before the search-triggered `loadAskList()`. I'm not resetting `page` inside `loadAskList` itself, because load-more probably goes through that method too. Tests should check that a failure on page 2 leaves `page` at 1 and triggers `loadMoreFail`, that a null page-2 result doesn't throw, and that a search after scrolling requests page 1.